The luck-test result screen still asks the old OpenShare singleton whether Sina, Tencent, Renren and QQ Zone can be offered as share targets. The project is moving all platform handling to one manager for tokens, authorization and tasks, and the old entry point should no longer be used here. The screen should build its list of share targets from that manager's authorization check, keeping the same order and the same per-platform "N_isShow" settings. Composing the share image should also let URI-parsing failures from photo loading reach the caller instead of breaking the build.

Today collectShareTypes rebuilds shareTypes in the order 7, 1, 2, 5, 3. Each type is gated by its "N_isShow" boolean in the "openshare_setting_dynamic" preferences, which defaults to true. Type 7 also needs a signed-in account, and types 1, 2, 5 and 3 each need OpenShare.getInstance().isAvailable(type, this). Now that the platforms sit behind a single manager, this screen is one of the places still tied to OpenShare. It has to move so the old class can stop being used here.

The smallest move is a one-for-one swap. Each isAvailable call becomes the manager's isAuthorized(type, context) with the same platform numbers and the same cast to Context, and the OpenShare import goes away. The preference keys, the order and the type 7 branch stay as they are, so the list should come out the same whenever both checks agree. I spell the manager's class out in full at each call rather than importing it, to keep the reference unambiguous. The Javadoc on collectShareTypes has to say "authorized by the platform manager" instead of "available from OpenShare". One thing still needs a look: the manager's isAuthorized is documented as checking for a stored, unexpired token, but its body delegates to the platform API's isAppInstalled. What the screen actually offers depends on that, not on the comment.

The second change comes from the shared photo loading. BitmapUtil.loadBitmap now declares URISyntaxException as well as IOException, and drawShareImage probably goes through it when placing the photos on the scaled 440-pixel layout. So drawShareImage has to declare URISyntaxException too. Every caller of drawShareImage then has to catch or pass on the new exception, and those call sites still need checking so a bad URI is handled the same way as an IOException today.

A test should set the per-platform isShow flags and the manager's answers in several combinations. It should check that shareTypes holds only the allowed types, in the order 7, 1, 2, 5, 3, and that the method returns that count. Another test should give drawShareImage a malformed photo URI and confirm the caller handles the failure without crashing.